The video playback activity drives remote (UPnP) playback using bare numbers and hard-coded strings: handler message codes such as 161 and 165, callback ids 1, 2, 3, 5 and 16 passed to DeviceControlHelper, and the "com.cotis.upnp.action.*" broadcast action strings. These values are defined elsewhere, so the activity can quietly drift out of step with the code that sends the messages and broadcasts. It is also hard to read. I want the activity to use the shared definitions from VideoInfoUtils and DeviceControlHelper, with playback behaviour left exactly as it is.

Today the activity's control handler switches on msg.what with literal cases 161, 162, 163, 165 and 169. They cover remote play, pause, stop, the position-info update and the position-error fallback. The callbacks from DeviceControlHelper switch on callbackId with literals 1, 2 and 3, once in the success path and once in the failure path that shows a toast. The outgoing calls pass matching literals: 1 for playNewItem, 2 for play, 3 for pause, 5 for seek and 16 for setVolume. registerTransportStateReceiver spells out six action strings by hand.

The problem is that each number only means something because some other class happens to send the same number. If VideoInfoUtils or DeviceControlHelper changes a value, this file still compiles and silently stops reacting. A reader also has to work out that 163 means "stop". The comments above the cases exist mostly to explain the numbers, which shows how opaque they are.

I want to point every one of these at the names that VideoInfoUtils and DeviceControlHelper already own. The MSG_* codes and ACTION_* strings belong with the video info utilities, and the callback ids belong with the helper that takes them. I considered declaring private constants inside the activity. That would fix readability but not drift, because there would still be two places holding the same value. An enum would read better, but msg.what and callbackId are plain ints crossing class boundaries, and switching to an enum would mean changing the helper and the broadcaster too. This work should stay confined to the activity.

The main constraint is that switch case labels in Java must be compile-time constants. Every name I use in a case must be a static final int with a constant initializer, or the file won't compile. That check is cheap, but I need to do it for the MSG_* ids and for PLAY_NEW_ITEM_ID, PLAY_ID and PAUSE_ID. I also need to confirm that each constant holds exactly the old literal. MSG_PLAY, MSG_PAUSE, MSG_STOP, MSG_GET_POSITION_INFO and MSG_POSITION_ERROR_INFO should be 161, 162, 163, 165 and 169. The ids should be 1, 2, 3, 5 and 16. Each ACTION_* constant should match its "com.cotis.upnp.action.*" string character for character. A mismatch would not fail to compile; it would quietly break remote control, so the values matter more than the names. The success and failure switches both need the same treatment, or one path would keep literals and the two could diverge.

The comments still refer to "case 161" and "case 165" by number. The logic doesn't depend on them, but they now describe labels that are written as names, so I'll check whether they still read sensibly. Nothing else in the activity's flow changes. The same branches run, the seek still converts milliseconds to seconds, and the volume is still sent as a percentage when mConnectionRemote is true.

For tests, what needs pinning is that behaviour is identical. A small unit test can assert that each constant the activity relies on equals its previous literal, which guards against someone renumbering one side later. At the integration level, sending each broadcast action should still reach TransportStateBroadcastReceiver. Delivering each MSG_* code to the handler should still toggle mConnectionRemote and the seek bar as before. The success and failure callbacks for the play, pause and push ids should still update mTvStatus or show the right toast.